AddTagDialog passes bare integers (2 and 4) to setSoftInputMode. It leans on comments to say these mean "hide keyboard" and "show keyboard", which makes the code hard to read and easy to get wrong. The dialog should say plainly which keyboard state it wants when it opens and after a tag is saved, with no change in behaviour.

Right now the dialog calls getWindow().setSoftInputMode(4) at the end of setup so the keyboard opens for typing the tag name. On the success path it shows the msg6 toast, calls setSoftInputMode(2) to hide the keyboard, and then calls dismiss(). Each call carries a comment explaining the number, which shows the number alone isn't readable. I'll use the named constants WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN, importing android.view.WindowManager. The comments then only need to say what the call is for, not decode the value. I'm not reworking how the keyboard is shown or hidden. That would change behaviour, and the point here is only readability.

The same cleanup is going on in other places: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, a raw color becomes Color.WHITE, and the hard-coded tag limit now reads fragment.maxTags. This dialog is one more instance of that. Nothing should change at runtime, because the constants should have the same values as the literals, though that is worth confirming. For testing, opening the dialog should still bring up the keyboard, and saving a tag should still hide it before the dialog closes.